The enum for the tunnel's run state is named after VPNs, but it describes general connection status (stopped, connecting, running, error). Callers such as the menu's sign-out path should use a neutral name so the code reads correctly and stays consistent across the app.

In the menu action listener, the sign-out path invalidates the view model and then reads `activity2.tunnelController.state`. If that state is not `VpnState.STOPPED`, it calls `stop()` before the session state is torn down. The logic is fine. Only the type name is wrong for what it models. I'm renaming the domain enum to `ConnectionState` and updating the import and the `STOPPED` comparison here. The `!=` check against the `STOPPED` constant stays exactly as it is, so behaviour does not change. Java has no type alias, and keeping a second enum next to the old one would break the identity comparisons on enum constants. So every reference has to move together in one step.

The other users need the same treatment: `AppState.status` and `lastStatus`, `StateUpdateConsumer`, `InputDialogClickListener`, and `applyState`. I need to check that no file ends up referring to both the new domain enum and the shared-state holder class that is also named `ConnectionState`. Where both are needed, the references probably have to be fully qualified. A test should confirm that sign-out calls `stop()` only when the state is not `STOPPED`.